When a retry-activation response comes back, the stops named by its station activations are never requested for entity lookup, so they may be missing when the activations are shown. The retry answer should ask for its activations' stop ids the way the other activation answers do.

RetryActivationResponseParser extends ThriftRequest and fills activations and failedContacts in onResponseEntities, using a MetroEntityIndex of synced items. It does not override getEntityIds, so the retry response probably asks the entity layer for nothing. The from and to stops of each activation are then not fetched into that index. According to the test's own description, the other activation answers already name their stops. For consistency I'll reuse ActivationMapper.collectStopIds rather than writing my own loop. That helper probably handles activations that carry no stop ids, though I still need to check that.

I'll override getEntityIds to build an EntityIdsCollection.EntityIdsBuilder, collect stops from response.activationGroup.activations, and return the built collection. That means importing EntityIdsCollection and HttpURLConnection. A test should build a train-station activation with from-stop 101 and to-stop 202 inside a retry response. It should call getEntityIds and assert that the TRANSIT_STOP ids are exactly ServerId(101) and ServerId(202).